The animated read-along text view misbehaves in three ways. When its text is measured again, for example after a new string or size, the line count keeps growing instead of restarting. If one character is wider than the view, layout can hang for good. The styled attributes read at construction are never given back. The view should measure the same text to the same line count every time, never hang on narrow widths, and release the attributes.

The measuring routine clears lineBreaks at the start but leaves lineCount as it is. Each pass then adds its own breaks on top of the old total, so lineCount drifts away from lineBreaks.size() and the height drifts with it. Resetting lineCount next to the clear fixes that. The break loop is worse. Once segmentSum passes viewWidth it records a break at i, sets segmentSum to 0 and steps i back so the character starts the next line. If that one character is already wider than the view, segmentSum overflows again at once and the loop never moves on. I only break when segmentSum is more than that character's rounded-up width, which I assume is what segmentSum adds per character. So a character alone on its line stays there and overflows, and the loop can go on. Shrinking viewWidth or skipping the character would lose text, so I don't do either.

Separately, the TypedArray from the constructor is never recycled. I recycle it right after the last attribute is read. Nothing reads it after the colors are set, so that is safe. Tests should check that measuring twice gives the same lineCount, and that a view narrower than one glyph finishes measuring with a line per character.